The client has two problems. When it runs several submissions in sequence, a dispatcher left over from an earlier run stays set after a later run picks the other engine, whether Spark/Databricks or MapReduce. Later code can then act on the wrong job. Separately, fetching a Hive delegation token through the shaded Hive JDBC connection depends on compile-time access to the shaded HiveConnection class. Only the dispatcher for the current run should remain set, and token retrieval should work whichever Hive driver is on the classpath.

The submit path decides between `sparkDispatcher` and `mapRedDispatcher` based on whether `-spark` or `-databricks` is present. It assigns only the branch it takes and never clears the other field. If the same `HdepClient` instance handles a Spark job and then a MapReduce job, the stale `sparkDispatcher` is still set, and anything that checks which dispatcher is non-null could pick the old one. So each branch should null out the other field before running its `doAs` block. Nulling first keeps the invariant simple: at most one dispatcher is set per run. Tests should run back-to-back submissions of both kinds and assert that only the matching dispatcher is non-null afterward.

In the delegation-token method, the code compares the class name to `shadehive.org.apache.hive.jdbc.HiveConnection` and then casts to a shaded `HiveConnection` type. That ties compilation and class loading to the shaded jar. I'll call `getDelegationToken(String, String)` reflectively on the connection's own class, so no shaded import is needed. The non-shaded branch can keep its direct cast. Reflection adds checked exceptions, so I'll catch `ReflectiveOperationException`, log it, and wrap it in `IOException`, the same way `SQLException` is handled, so callers still see an `IOException`. One edge case: an `InvocationTargetException` will wrap the underlying `SQLException`, so the error surfaces with a different cause chain. The now-unused shaded import probably needs removing too.